The card tests have no way to reach a screen the way a user does, by tapping through the home menu, for example a group such as 便民金融 and then an item in it. For now they can only open screens directly. We want a helper that starts the home screen, taps a chain of menu titles in order, and hands the home screen back so the test can see what it launched. We also want a dependable wait for the screen's pending work to finish. Without one, tests that go through the home menu hang, or they check results before those results arrive.

The abstract CardsTest base already builds test users and cards, and it has an `open` helper that starts an activity with an intent. It has nothing for the home screen's menu. HomeIPosKsbActivity shows its items in GridViews inside a pager. A tap on an item starts a scale animation, and the click's effect only follows once that animation has run. So a test that performs a click and then looks right away probably sees nothing.

The deeper problem is in waiting. The base's existing wait for the activity to finish its work (the `isRunning` flag on BaseActivity) can stall here. A view change requests a layout pass, and that pass leaves a barrier in the main looper's queue. The handler's answer message stays behind that barrier until a frame runs, and the frame only runs when the clock moves. My plan is a `settle(Activity)` that advances the main looper by a small step each round with `idleFor`, sleeps briefly, and counts rounds in which the screen is not running. It stops after five quiet rounds or after ten seconds of wall time, whichever comes first. A screen that isn't a BaseActivity counts as quiet right away. I also clear the thread's interrupt flag before and after the sleeps, so a stray interrupt doesn't end the wait early or leak into the next test. I could simply advance the clock by one large amount, but that would skip over timeouts the screen relies on. Small steps copy real frames more closely.

For `fromHome(String...)` I start home through `open`. Then for each title I measure and lay out the decor view at a fixed size of 480 by 800. I do this because the pager only adds its page during a layout pass, and until then no grid holds the items. A recursive search finds the GridView whose adapter has an item whose `tv_param2` text matches the title. If no grid matches, I throw an AssertionError that names the title, so a typo fails clearly and not as a null pointer. I find the matching item by building each adapter view afresh and clicking with `performItemClick`. I use adapter views rather than child views because a child may not be laid out or may be recycled. After the click I advance the clock by a second for the animation and then settle.

Some edge cases: a group tap replaces the grid's contents, so the next title needs a fresh layout and search, which is why both run inside the loop. If the same title appears in more than one grid, the search takes the first grid that matches. Other helpers elsewhere, such as the pay test's `done` and the new home test, use the same move-the-clock idea. I should check that they agree with this `settle`.

Tests built on this should pin down the wanted behaviour. Tapping a group and then an item should start the expected screen, with its extras. An unknown title should fail with the AssertionError. And the tests should not hang when a layout barrier is pending.